The emotion panel sizes its photo-paste area from a photo count on the actor panel. That count no longer matches what the actor panel exposes for its photo pastes. The height choice should follow the number of photo pastes, so the area wraps short lists and caps long ones correctly.

In EmotionPanel, when the selected actor or icon owner is -3, the code picks photoParams if actorPanel reports fewer than 9 photos, and contentParams otherwise. The comment says fewer than 9 wraps the height and 9 or more caps it at half the screen. The count comes from getPhotoCount(). That is probably not the right name on the actor panel any more. Nearby callers are also moving to the actor panel's own names, such as setProgressVisible in place of setBusy, and showNoImageState and setEditMode on actorPanel instead of a separate photoPanel. So I switch both call sites to getPhotoPasteCount().

I keep the threshold and the strict less-than exactly as they are. Both branches, the selection path and the icon-owner path, have to change together so they stay consistent. I still need to confirm that getPhotoPasteCount returns the size of the same paste list that RemovePhotoClickListener drains. A test should check that 8 pastes give photoParams and 9 give contentParams.